In the all-playlists favourites view, each channel shows as "Name (Playlist)" with the playlist suffix greyed. When the channel name contains the playlist name (for example "Test Match" from playlist "Test"), the grey starts inside the channel name instead of on the suffix. The suffix should be greyed reliably.

ChannelRecyclerAdapter builds composedPlaylistName as the channel name plus " (" plus the playlist name plus ")". It then colours from composedPlaylistName.indexOf(channel.getPlaylistName()) - 1 to the end. indexOf returns the first match, so if the playlist name also appears in the channel name, the span starts at the wrong place. A channel name that begins with the playlist name gives index 0, and the start becomes -1. I could search with lastIndexOf, but the layout of the string is already known. The suffix starts right after the name and the space, so channel.getName().length() + 1 is exactly the opening bracket, whatever the two names contain. That greys "(Test)" rather than " (Test)". The leading space drops out of the span, and that is harmless.

ChannelListAdapter has the same logic and needs the same fix. The test playlist gets a "Test Match" channel in group Sport. A favourites test should favourite it, switch to favourites from all playlists, and check three things: the row text is "Test Match (Test)", there is a single ForegroundColorSpan, and the span covers exactly "(Test)".